When two photos are picked together in the album, on the feedback screen or the registration picture slots, their compressed upload copies can land on the same cache path. One upload then overwrites the other. Each picked picture must upload as itself, and a test should catch a regression.

Today the compressed copy's cache name comes from a month-day-hour-minute-second timestamp plus "compressPic.png". Both FeedBackActivity and the two upload paths in RegisterLastFragment build it this way. The existing comments already admit that two compressions within the same second get the same file. Picking several album photos at once compresses them back to back, so they collide. Adding milliseconds alone could still clash on a fast device. Adding the source file's own name to the cache name makes it unique per picked image, and the millisecond field keeps repeat uploads of the same file apart. With the fix in, the comments describing the collision no longer apply, so they go.

To test it, ProfileTest picks a.png and b.png in one album result on the feedback screen. It waits until both grid cells are uploaded with no error marker. It then checks that the backend's kept feedback holds two "images/upload/" entries. That test needs the bitmap-writing photo helper, which currently lives privately in RegisterTest. I move it into AccountTestBase as a protected method and drop RegisterTest's copy along with its now-unused imports. I also add a helper there that reads the stored feedback back.